When a caller is already in a call, the "caller existed" event it sends over the private video channel carries a broken, hard-coded payload instead of real data. The other side needs this phone's actual device id and the post id of the current call, sent as valid JSON.

Right now sendEventCallerExisted fetches the private channel, and if it exists, triggers eventClientCallerExisted with a literal string. That string is not valid JSON. It also holds the text "AppConfig.getEncryptUUID()" inside the quotes, so the method is never actually called, and "postid" has no value. Whoever listens for this event therefore cannot parse it or learn which device and post it refers to.

I'll put deviceId and postid into a HashMap and serialize it with GsonHelper.OrgInfoSerializer, instead of fixing the string by hand. That way quoting and escaping are done for me. The device id comes from GdrApp's getEncryptedDeviceId and the post id from VideoActivity.Companion.getPostId, which needs the import. The post id may be null if no call is active, and Gson probably leaves out null fields, which the receiver should handle. The null-channel guard stays as it is. A test should check that the triggered payload parses as JSON with both keys holding the real values.